The photo picker has three problems with GIFs and scanning. GIFs with the same base name in different folders, such as two "a.gif" files, share one cached thumbnail, so one shows the other's preview. The background image scan calls getActivity() from its worker thread, which can fail if the fragment detaches mid-scan. Saving a thumbnail leaves the output file stream open. All three should be fixed so previews are correct and scans and saves are reliable.

Today the thumbnail name for a GIF comes from the file name up to its first dot, so "a.b.gif" becomes "a" and the thumbnail is "a.jpg". Two GIFs named alike in different directories map to the same cache file, and the later one overwrites or reuses the earlier one's thumbnail. I keep the readable prefix and append an underscore plus the hex of oldPath.hashCode(), so the full path decides the name. I prefer this to encoding the whole path into the file name, which would be long and full of characters that need escaping. Hash collisions are possible but rare, and the prefix still helps anyone debugging the cache. Because the cache directory is wiped at the start of each scan via deleteFileOrDir(gifCacheDir), old-style names do not linger. I also update the comment to describe the new naming.

In the scan, the Runnable calls getActivity().getContentResolver() when it runs, possibly after the fragment has detached and getActivity() returns null. I capture the ContentResolver in a final local before building the Runnable, on the thread that creates it, and the worker uses that. In the save path, the FileOutputStream is written but never closed, so I wrap the write in try/finally and close in the finally. A test should check that two same-named GIFs in different directories get distinct thumbnail paths, and that the same path maps to the same name every time.